Drawer items deep down in the private area's sliding menu, such as Logout or the later page groups, cannot be reached by the tests. The drawer is a recycling list that only builds the rows currently on screen. Tests need a way to reach and tap any drawer entry the way a user would, by scrolling to it first.

Today the logout test taps "Logout" by searching the whole decor view of the private activity. That only works while the row has a view. The drawer, which getSlidingMenu().getExpandableListView() returns, is a RecyclerView. It probably binds only the rows that fit on screen. So "Logout" and items lower in the list may have no view to find. A test that opens every drawer item under its group would hit this on most of them.

I'll add a helper to Journey that looks for the text inside the drawer with FormWalk.text. While it is missing, the helper scrolls position by position up to the adapter's item count, giving layout a short Host.waitUntil pause after each step. Then it taps with LoginSteps.tap, scoped to the drawer.

Scrolling step by step, like a finger, is better than jumping to a computed position, because the row's index is not known up front. If the text never shows up, the loop stops at the last item and the tap probably fails loudly, which is what I want.

The logout test switches to this helper, and the new test that walks each drawer item should use it too.